The POI page builds its diaporama image lists (both the normal and the fullscreen one) without the translated variant. This means slide images and captions may not follow the user's language. Both lists should use the translated image list so that POI diaporamas show localized content.

Today, when the POI has a diaporama media item, PoiPageHtml finds the movie archive through resourceProvider.findMovie and decodes it, throwing a ResourceException with code 3 if decoding fails. It then builds imageItemList with DiaporamaHelper.buildImageList(diaporamaArchive, urlBuilder). The fullscreen branch does the same for imageItemListFs and then sets hasFs. Neither list goes through translation. As a result, the page probably shows the untranslated images or legends no matter which language the user has.

I am switching both calls to DiaporamaHelper.buildTranslatedImageList with the same arguments. That keeps the rest of the flow as it is: the decode checks, the null fallbacks and the hasFs flag. Both branches need the change, because otherwise the fullscreen view would drift from the inline view.

I still need to confirm that buildTranslatedImageList exists with this signature. I also need to check that it returns the same element type that the rendering code iterates over, since other renderers are now using ImageItem with legendText and imageName. A test should load a POI with both diaporamas and assert that the localized legends appear in each list.